Opening the book list for a book that has only one tag crashes. The tab-title setup assumes every book has at least two tags and reads the second one whenever any exist. A single-tag book should open normally, with its one tag on the second tab and the third tab left without a tag.

In BookList's setup, tags come from ybjcService.findtab(bookid). The guard only checks tags.size()>0, and then two places read tags.get(1). The first builds MainApplication.titles from the first two tag ids. The second sets tree_t3's text from the second tag's name. With exactly one tag, the first read goes out of range and the fragment fails before it is shown. The existing comment even states the assumption of at least two tags.

I'll keep the single >0 guard and make each index-1 read depend on size. For titles, the third slot becomes an empty string when there is no second tag. I keep the array at three entries because getReadingList and getVocabularyList read titles[1] and titles[2], so dropping the slot would probably just move the failure there. What those methods do with an empty third title still needs a look. For tree_t3, I skip setText so the tab keeps its own title. A test should save one tag (id 7) for a book, open SecondaryActivity with the BOOKLIST fragment, check that a BookList is shown, and check that titles is "[Unit, 7, ]".